Several Robolectric test classes carry leftover imports and private helpers from an older in-test HTTP stub server approach, and each test class copies the same polling and analytics-count helpers. The test sources should lose the dead imports and share one common way to wait on background work and read server counts. That keeps the suite easier to read and maintain.

In this test class the import block still pulls in FileProvider, FirebaseDatabase, the com.sun.net.httpserver classes, and java.lang.reflect.Field, InetSocketAddress, ArrayList, Collections, Map and Scanner. These are probably left over from an earlier embedded server setup, since the tests now talk to the shared local server. I still need to check the body of this file to confirm none of these names is referenced before I drop them. The classes that stay, such as File, FileOutputStream, IOException, List, Realm, IOUtils and QRScannerActivity, are still imported.

The wider cleanup is to move the polling helper and participantCount into AppTestSupport, so that ProfileTest, PhotoBoothTest and MyScheduleTest stop keeping their own copies. The shared helper is waitFor: it polls up to 400 times with 25 ms sleeps, idles the looper between checks, and asserts at the end. MyScheduleTest's formPosts currently does its own loop with 50 ms sleeps against server.getPosts(). It should instead wait on postedBodies. This file only needs its imports trimmed. Success means the project compiles with no unused imports and the existing tests still pass.